The prayer-times calculator's method for computing a day's times is being renamed to a shorter, clearer name, and the old name is going away. The Qada confirmation dialog still asks the calculator for times under the old name in every one of its per-prayer lookups (Imsak, Sunrise, Dhuhr, Sunset, Maghrib, Midnight), so it will stop building once the rename lands. The dialog needs to use the new name while the times it shows, and the way it turns them into calendar values, stay exactly as they are now.

Right now the Qada dialog has six nearly identical lookup methods. Each one fetches CalculationSettings from calendarHelper, builds a new PrayerTimesCalculator from calendarHelper.getLocation(getContext()), and calls getPrayerTimes(this.today, localCalculationSettings) to get a Map<PrayerName, PrayerTime>. It then reads one entry, such as PrayerName.Imsak or PrayerName.Midnight, and formats it with hourText before filling in a fresh Calendar stored in the matching field (im, sunr, dhu, suns, mag, mid).

The calculator's entry point is now called calculate. The arguments stay the same (a date and the settings), and so does the map return type. The only thing that breaks this file is the method name, so each of the six call sites needs to use calculate with the same arguments. Nothing after the call changes: which PrayerName is read, the hourText formatting, and the Calendar.getInstance() assignment all stay as they are.

The calculator being built fresh in each method is a clear chance to refactor. I could compute the map once per dialog and share it across the six getters. I'm leaving that alone on purpose. This change is a rename that also touches MaghribIshaDialog, NextPrayerFragment and ConfirmPrayerDialog, and those files use the same per-method pattern. Restructuring only this dialog would make it behave differently from its siblings and would mix a behavioural change into what should be a mechanical one. I'm also not adding a forwarding method under the old name on the calculator. A compile error that forces every caller onto the new name is better than a leftover alias that stays around indefinitely.

There are few edge cases, because the inputs to the call are unchanged. this.today is still passed as the date, so the dialog keeps computing times for its stored day and not the current moment. The lookups still call times.get, and any null-handling inside hourText is unaffected either way. One thing I want to confirm rather than assume is that calculate really keeps the old argument order and returns the same map type. If it does, the rest of each method compiles unchanged.

Other places need to move together with this file. MaghribIshaDialog has six matching call sites. ConfirmPrayerDialog has its own getters that call the calculator. NextPrayerFragment has several calls plus a doc comment that mentions the old method by name; that comment should be reworded so it doesn't point at something that no longer exists. The fragment's repository field also changes from PrayerCalendar to CalendarHelper as part of the same rename. Beyond those files, I still need to search the whole project for getPrayerTimes, including comments and any tests, so no stale reference is left.

For testing, the important property is that nothing observable changes. For a fixed date, location and CalculationSettings, each of the six Qada getters should produce the same hour and minute it produced before the rename. A test that builds the dialog's helper with known inputs and compares every PrayerName's Calendar against expected values would pin this down. A successful full build also matters, since a missed caller will only show up as a compile failure.